In the order item adapter, the code that parses the lease props string for gift/deposit items uses meaningless local names like str1 and str2. That makes the "k:Term:s,e" parsing hard to follow. Give those locals descriptive names without changing behavior.

When forgift is non-null and non-zero, the adapter takes getLeasesProps() for the sub-order and splits it on ":". It takes element 1 as the title. It then splits element 2 on "," to get the start and end, and shows them as "title:start至end". The intermediates are named str1 and str2, which say nothing about what they hold. A reader has to go back to the comment to see that one array holds the colon-separated lease fields and the other holds the period pair. I'll rename them to leaseFields and leasePeriod, which match the comment's format. The same kind of placeholder cleanup is happening elsewhere in the codebase.

This is a pure rename. The split calls, the indexes, the "至" formatting and the deposit text all stay the same. That includes existing edge cases, such as a lease string with fewer than three colon fields or no comma throwing an index exception. I'm not touching those here. A test would only need to confirm that a "k:Term:s,e" input still renders as "Term:s至e".